When the shop list is open on the front scene, the text drawn after it comes out wrong: the shop's captions leave a different string table selected, so the scene's own text is looked up in the wrong table. The scene's text should show correctly whether or not the shop is open.

In FrontScene.drawLayerEnabled, the enabled pass runs before the scene's text. When ShopPanel.scroller is non-null it calls ShopPanel.drawEntries. Drawing the shop captions switches the font's selected string table. Nothing switches it back, so the scene's text that follows reads its strings from the shop's table. The scene's table is 478. The fix is to call FontRenderer.selectStringTable(478) right after drawEntries, inside the same scroller check. When the shop is closed the table never changes, so that path needs no extra call.

I could instead make drawEntries save and restore the previous table. That is cleaner, but it would touch every caller of drawEntries, and I would first have to check whether FontRenderer can report its current table at all. Resetting here keeps the change local. I will also note the reason in the method's doc comment.

A test should open the shop on the front scene and check that the scene text after it comes from table 478. With the shop closed, the text should be unchanged.